The permission request code 10101 is written out as a bare literal in several places: the SMS fragments, the MMID SMS helper, and the activity that forwards results. Each request and its result check must agree on the same value. If one copy drifts, the permission flow silently never resumes. There should be one shared definition that every place uses.

Right now SendSmsFragment calls requestPermissions with 10101, and its onRequestPermissionsResult checks for 10101 again. A comment there already warns that the two must match or the flow never resumes. The same literal appears in SendSMSFragmentUPI, in MMIDSMSHelper's sendSMS and its onRequestPermissionsResult, and in ManageMMIDActivity's when branch, which forwards the result to the helper. Because nothing ties these copies together, editing one would break the round trip without any compile error.

I'll put the value in the existing Constants object as PERMISSIONS_REQUEST and refer to it everywhere. Constants already holds LOGKEY, so a second file of constants isn't needed. The value has to stay usable as a when branch in the activity and the UPI fragment. A const val probably works best there, though I still need to check how Constants is declared. The comment in ManageMMIDActivity that names 10101 will go stale and should be reworded. A test should confirm that the code the fragment and helper send is the same one the activity routes to MMIDSMSHelper.